The job 37 test checks that a folder opened to selected friends is seen by the selected friend and not by a friend taken off the selection. It uses an empty folder, and empty folders are no longer listed in an album home. So the test no longer shows that the selection is what decides visibility. The test's folder needs to hold an article.

Today selectedFriendsFolderIsSeenOnlyBySelectedFriends signs up, befriends two members and opens the album home. It then goes straight into openFolderManage and takes the first folder from getAlbumTmpltList(me). That folder has nothing in it. The other test now expects an album home answer to list no empty folder. If so, neither friend would see this folder whatever the open type is. The "not seen" half would pass for the wrong reason, and the "seen" half would probably fail.

My fix is to keep the AlbumHomeActivity in a local and call writeArticle(home, me) before opening folder management. That way the folder under test has content. I am not faking a non-empty folder in the DB, because writing through the UI matches the rest of these job tests. I still need to check two things. First, that writeArticle exists and is usable here. Second, that the article lands in the folder at index 0, the one whose open type the test changes. The assertions stay as they are: the selected friend sees the folder and the deselected friend does not. The job 37 comment should say that the folder holds an article.